The model classes fetch their Retrofit API through `mRepositoryManager.a(Api.class)`. That method name is opaque and probably does not match the repository manager interface the app is built against. The models should obtain `Api` through the manager's properly named service accessor so the calls compile and read clearly.

In this class, `GetCategoryList` passes the fixed category "长语音" and `GetAnlyList` passes the account plus the fixed app name "文字转语音工具". Both get the `Api` service by calling `mRepositoryManager.a(Api.class)`. The name `a` is unclear, and the `IRepositoryManager` the models import from the framework probably exposes `obtainRetrofitService` for this job instead. So I'll change each call site to `obtainRetrofitService(Api.class)`. I won't add a local alias or wrapper that keeps `a` alive. The arguments, the fixed strings and the return types stay as they are.

The same pattern runs through the other models: the long and short text speech models, the audition list, setting ring, background music, long text result and order list models. They all need the same rename so nothing still calls `a`. Two of them also switch their JSON parameter helper import to `StringToJson.getJson`. A test should check that `GetCategoryList` still sends "长语音" and that `GetAnlyList` still sends the app-name literal along with the account.